In LastviewMoreActivity, the layout manager set up when the list switches to vertical mode is named horizontalLayoutManagaer1, even though it lays items out vertically. The name is misleading and misspelled. It should say what the object actually does, so readers aren't confused. This is part of a wider cleanup of misleading local names, and behaviour must not change.

In the branch where convert is set to true, the activity builds a LastMore_adapter over lastTwentyItems. It then creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and attaches it to lastmore_recycler_view. It also swaps the second menu item's icon to ico_tiles_ondark_default. The local holding that manager is called horizontalLayoutManagaer1, which contradicts the VERTICAL orientation passed to its constructor and carries a typo plus a stray numeric suffix. Probably the code was copied from a horizontal setup elsewhere. I'm renaming it to verticalLayoutManager and updating the setLayoutManager call that uses it.

The variable is local to this branch, so no other code in the file depends on its name. The rename changes nothing at runtime. RecommMoreActivity has the same copied name in its vertical branch, so I'm renaming it there too to keep the two consistent. No new test is needed beyond confirming it still compiles and the list toggle still shows vertical items.